The shared static lists in FilterUtils have names that don't match their contents. The texture panel reads its texture sets from a field called frameItems, and the real frame list is called effectItems. Rename these lists after what they actually hold so readers stop confusing frames, textures, colour sets and styles.

TextureFragment creates FilterUtils.frameItems if it is null and hands it to TextureSetAdapter. FrameDataLoader fills that same list from the "Texture_Set_Data_From_Api" data. So the list holds ProjectGroup texture sets, not frames, while the frames themselves live in effectItems. The other fields have the same problem. colorFilters holds colour sets, paintItems holds colour styles, and stickerItems holds template groups. I'm renaming the fields in FilterUtils to frames, colorSets, textureSets, cardGroups, colorCardGroups, colorStyles, templateGroups and blurTexture. I'm not adding accessors, which keeps the change to a pure rename.

Every reader and writer has to move together: FrameDataLoader, BlurViewModel, LoadResourcesTask, ColorPanelFragment, TemplatePanelFragment, StyleListFragment and this fragment. Any remaining uses probably need a search. The behaviour must stay the same. The fragment still creates the list lazily and passes that exact object to the adapter, so entries the loader adds later appear after refreshAdapter. A test should confirm that the texture adapter and the loader share one list instance.